Waypoints keeps its own TextHelper instance only to send chat status messages, which is needless state and an odd way to use a helper. Adding or removing a waypoint should still show the same "Waypoint added" / "Waypoint removed" status messages, without the extra object.

Right now Waypoints creates a private static TextHelper named tH. Its only use is in the add and removeNearest paths, where it calls tH.sendMessage with tH.statusMessage. These helpers probably carry no per-instance state, so a cached instance adds nothing. If sendMessage and statusMessage are static, or are being made static alongside this, calling them through the class reads clearer and drops the field. I still need to confirm that in TextHelper itself. The messages, the true flag, and the order of manager.add or remove before manager.save all stay the same.

In the same cleanup I'm also dropping a call to client.method_22683().method_4486() in AreaHUD. Its comment says the result is unused and the text position is fixed at 10,10, so it is dead code. A quick check should show that adding and removing a waypoint still produce the same chat status text, and that the area HUD still draws at the same position.